The shared debug logger has been renamed across the project, but the image target that handles store-page character images still refers to the old logger name and package. It should log through the renamed logger so the module builds and its store-page debug messages keep going to the same place as everything else.

DrawableImageTarget logs two debug messages through the old logger, via its `instance`. One is in onResourceCleared. The other is in the catch block around the GifDrawable loop-count and start calls in onResourceReady. It imports the logger as `log.AppLog`, without the `app.` prefix that other callers such as PayCommonManager use. The logger class is now SoraLog in `app.log`, so this import and both calls have to move to it. Otherwise the file stops compiling once the old name is gone.

This is a mechanical rename, so I keep the call shape as it is, `SoraLog.instance.debug(...)`, and the message strings unchanged. PayCommonManager calls `debug` directly on the object, without `instance`. Both forms probably still resolve on the renamed class, but that needs a look before I rely on it. I'll also search the rest of the project for leftover AppLog references. The main check is that the module compiles and the store-page debug lines still appear under their existing text.